The chat window does not fully handle the outcome of sending a message. When a send fails, nothing clears the window's "sending" state, so the input may stay blocked. When no network is found, the user gets no retry prompt. Custom data returned with a successful send has nowhere to go. There is also no way to show a banner while the chat is in an error state, such as no connection or an ended session. The send-response handling needs to clear, report and forward each of these outcomes, and the banner should be easy to show or hide.

The send-message response is routed through the dispatching callback, which switches on the `ApiResponse` status. On LOADING it calls `onSendMessageLoading`. On SUCCESS it forwards any custom data and then calls `onSendMessageFinished`. On ERROR it calls `markMessageFailed`, `resetPendingState`, `onSendMessageFinished` and `handleErrorResponse`. On NETWORK_ERROR it calls `uiHelper?.handleNetworkError()`. `ChatMainWindowFragment` has no `resetPendingState`, no `handleCustomData` and no `uiHelper`, so those paths have nothing to land on. The other callee names probably already exist on the fragment, but that needs a check.

I am adding those three members with the smallest behaviour that fits. `resetPendingState` sets `isSendingMessage` to false, so a failed send leaves the input free for a new message. I expect that field already exists on the fragment. `handleCustomData` is a deliberate no-op, since the window shows nothing of that data; the callback still finishes the send right after it. For the network case I considered calling `handleErrorResponse(null, false)` from the callback directly. I keep it behind a small `UiHelper` instead, because the callback already calls `uiHelper?.handleNetworkError()`. The getter builds a fresh helper on each read and never returns null, even though its type is nullable to match the call site. Unlike the ERROR branch, this path leaves the loader alone and only shows the error.

For the banner, I look up an `ErrorStateBannerView` in `onViewCreated` under `R.id.error_state_banner`. `setErrorBannerVisible` switches it between VISIBLE and GONE, so it takes no space when hidden. The layout `fragment_chat_main_window` has to gain a view with that id, and the view class has to exist. Otherwise the `lateinit` lookup fails when the view is created.

Tests should cover these points:
- The ERROR branch leaves `isSendingMessage` false and marks the message failed when its id is known.
- NETWORK_ERROR reaches `handleErrorResponse` with a null backend response and `false`.
- A success with custom data changes nothing on screen beyond finishing the send.
- The banner toggles between VISIBLE and GONE.